The search listener used by SearchYunProductActivity is called TabClickHandler. It does not handle tab clicks. It handles cancel, the left button and search submission for the cloud product search. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does.

TabClickHandler is a SearchView.OnSearchViewListener constructed with the SearchYunProductActivity and the ProductListFragment placed in layFrame. Its doc says cancel and the left button close the activity, and a search stores the keyword on the activity, tracks it, then lets the product list reload. Nothing about it concerns tabs, so the name misleads anyone reading the call in the activity's setup where searchView.setListener is wired. I'm renaming the class to YunProductSearchListener, which follows the activity's own naming and the interface it implements. Behaviour stays exactly the same: same constructor parameters, same fragment instance passed in.

The class file also moves along with the rename. In the activity, the import and the setListener call need updating. I still need to search the project for any other references to TabClickHandler, such as other activities or ProGuard rules, so nothing breaks. This is a pure rename, so the tests are a successful build and the existing search flow still working.